The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. UpdateInfoJsonAdapter calls it b_2, and the other adapters use names like JsonDataExceptions and MoshiUtil. A name like b_2 says nothing to a reader. JsonDataExceptions suggests an exception type, not a helper class. Mixing aliases across files makes the adapters harder to read, search and compare. I want every adapter to refer to the helper by its real name, Util, for both the unexpected-null errors and the default-constructor marker. Parsing behaviour must stay exactly the same.

Today UpdateInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias b_2. It uses that alias in two places. The first is the nine-branch selectName switch, where every field (url, md5, description, isForceUpdate, noticeType, title, content, img, needUpdate) throws b_2.unexpectedNull on a JSON null. The second is the reflective getDeclaredConstructor lookup, which passes b_2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The logic itself is fine. The problem is the name: b_2 means nothing, so anyone reading a throw has to scroll up to the imports to learn it is Moshi's Util.

The sibling adapters have the same habit with different names. ChatUserAddressInfoJsonAdapter and VideoDescJsonAdapter call it JsonDataExceptions, ChatUserInfoExtJsonAdapter also uses b_2, and HotFixCrashInfoJsonAdapter uses MoshiUtil. Each of these points at the same class, so it makes sense to fix them all in one sweep. Fixing only this file would leave the inconsistency in place.

I could pick one descriptive alias such as MoshiUtil and apply it everywhere. But an alias only makes sense when there is a name collision to avoid. I should check whether any of these files also imports another Util. If none does, the plain import com.squareup.moshi.internal.Util is the clearest choice. It matches what Moshi's own code generation emits, and it lets a search for Util.unexpectedNull find every call site. The import stays in its current spot; only the alias goes.

This is a pure rename, so behaviour cannot change. The mask0 bit clearing, the argument order passed to newInstance, and the field and JSON names given to unexpectedNull all stay exactly as they are. That includes the cases where the two differ, such as "adCode"/"ad_code" and "videoUrl"/"source". Because the alias is resolved at compile time, the bytecode should come out identical. The main risk is missing a reference. A leftover b_2, JsonDataExceptions or MoshiUtil would fail compilation, so the compiler catches that for me. I do have to check the continuation lines, where the alias sits at the end of a wrapped throw expression. The constructor marker lines in each file also need the rename. The other adapters that change but are not in this set need the same treatment, and a project-wide search for "internal.Util as" will confirm nothing is left behind.

I also need to make sure that no local variable or property in these adapters is named Util. One would shadow the import and change what Util.unexpectedNull resolves to. A quick check of each class body covers that. Nothing outside the adapters refers to these aliases, because import aliases are private to the file.

The existing tests should already pin this down, and I want them to keep passing. Parsing valid UpdateInfo JSON should produce the same object. An explicit null for a key like url or needUpdate should still throw a JsonDataException that names the field and path. Missing keys should still fall back to the constructor defaults. If the adapters have no tests yet, I would add a round-trip test for each of these three behaviours in at least one adapter.